The themed radio button currently picks up generic theme colours (primary, secondary, surface), so it cannot be styled on its own and shifts whenever those shared colours change. It should draw from dedicated radio and disabled-button theme colours, as the checkbox now does.

Today the Switch composable that draws a RadioButton reads primary, secondary and surface straight off LocalValueFactoryHolder.localValueFactory.current. Both surface and disabledSurface read the same surface value. Each value that comes back Color.Unspecified falls back to the matching RadioButtonDefaults colour. Because these are broad palette slots, any retheme of primary or surface also changes radio buttons, whether or not that is wanted. The checkbox is moving to named tokens read through asColor from app.theme3, and the radio button should follow the same pattern.

I'll map primary to radioSelected and secondary to radioBackground, and point both surface and disabledSurface at buttonDisabledContent, each converted with asColor. I am keeping the Unspecified fallback logic and the RadioButtonColors construction, which depend on asColor yielding Color.Unspecified for an unset token. That needs a look in asColor. A test should check that set tokens reach the radio colours and that unset tokens fall back to the material defaults.